In the main fragment, several names say something different from what they hold, and that makes the code easy to misread. The random-quote jump keeps its target page and its gradient crossfade animator under vague generic names. The results-changed event carries the number of results, but its field and the handler's comment describe it as a "change type". Rename these so each says what it holds, and fix the comment, with no change in behaviour. The same cleanup is under way in the related interfaces and activity callbacks, so the parameter names there should match what callers pass.

Today, when the random-quote item is chosen and there are at least two quotes, the fragment picks an index with `random.nextInt(size)` and stores it in a local named `nextInt`. It turns off page-change dispatch and notes the current item. It calls `setCurrentItem` with that index, then posts a runnable that runs an 800 ms `ValueAnimator` named `generatedAnimation`. The animator crossfades the gradient from the old item to the new one. When it ends, it records the selected gradient index and turns dispatch back on if `pageScrollManager` is still non-null. The logic is fine. The names are the problem: `nextInt` reads like the method it came from, not like a pager position, and `generatedAnimation` hides that this animator drives the gradient.

The event side is worse. `RealmResultsChangeEvent` has a single int field, `changeType`, and `realmResultsChanged` shows the empty view when it equals 0, under a comment that speaks of "change type 0". The value being tested is a result count, and 0 means the list is empty. Calling it a type invites someone to add more "types" or to misread the check. So I'm renaming the field, the constructor parameter and the comment to say it is the list size, and keeping the `== 0` test and its one-way behaviour unchanged.

I'm renaming rather than restructuring. One option is an enum of change kinds, but that would describe something the event doesn't carry. Another is to also hide the empty view when the size is non-zero. That is a behaviour change that the handler's comment openly flags, and I'm keeping it out of a naming pass. Because the constructor still takes an int, whoever posts the event should compile without change. Any other code that reads `event.changeType` will break, so I still need to search the package for it. I also need to confirm that the posting side really passes the result count. That is probably the case, but it is worth checking before the comment claims it.

The surrounding edits follow the same idea. `GradientBackgroundHolder`'s parameters become the two indices and a position offset, which matches how this fragment calls `setGradientColors(currentItem, randomItem, fraction)`. `onSearchStarted` takes a type (1 quotes, 2 authors), and `onQuoteSelected` takes a quote number. The edge cases all stay as they are: fewer than two quotes skips the jump, `gradientHolder` and `pageScrollManager` are null-checked inside the animation callbacks, and the final index is still passed through `MyColors.getGradientIndex`.

Since nothing should behave differently, a test should pin down today's behaviour. Posting the event with a count of 0 shows the empty view, and a non-zero count leaves it untouched. With two or more quotes, the random jump ends with `MyColors` holding the gradient index of the chosen page and dispatch re-enabled.